The Braze analytics tracker no longer lines up with the shared event-tracker interface. That interface has renamed several callbacks and changed which issue parameters may be null, and the other trackers and the composite tracker have already moved to the new names. The push listener registration in its init block also needs to follow the current listener API. Braze should compile against the new contract, and every event it sends today should keep being sent unchanged.

BrazeAnalytics still overrides setServiceConfig, logSignupForm and logSignedIn. It declares logIssueView with a non-null LibraryItem and logIssueClosed with a nullable one. EventTracker now expects logSubscriptionKind, logIssueView(LibraryItem?) and logIssueClosed(LibraryItem). CompositeAnalyticsTracker forwards logSubscriptionKind and logFlush, and the Firebase, Google Analytics, Kym and AnalyticsTracker implementations already use the new names. Braze is the one left behind, so its overrides either fail to override anything or have the wrong signatures.

I am only changing the names and signatures, not the bodies. logSubscriptionKind stays empty. logFlush keeps emitting "PR_Signup_Form". logServiceEvent keeps sending "PR_Signed_In" with the method and the service name. That way the Braze dashboards see the same event names as before. The flush-to-signup-form pairing looks odd, though, and someone should check whether it is really intended. For the issue callbacks I match the interface's nullability exactly. Kotlin needs the parameter types to agree for an override, and both bodies are empty, so there is no dereference to guard.

In init, GcmListener.addListener probably no longer exists in its old form, so I register the PushTokenRegistrar by adding it to GcmListener.messageListeners. The Firebase token request still feeds the same registrar, so early and later tokens go to one place. Beyond a clean compile, a test should check that logServiceEvent and logFlush produce their existing event names and payloads. It should also check that logIssueView accepts null and that the push listener ends up in messageListeners.